When the app launches a coroutine or switches context through the merged runtime helpers, such as the way BackgroundActionContinuation starts its collectors, the app's own suspend lambdas do not run to completion. The helpers should run these lambdas, honour the app's start mode and empty-context default, suspend and resume on the dispatcher, and complete the job normally.

Today RuntimeHelpers.launch and KotlinHelpers.withContext pass straight through to kotlinx's BuildersKt. The app's lambdas cast the scope and continuation they receive to the app's own coroutine types, so the kotlinx machinery probably hands them objects they cannot cast, and the body fails partway. The launch helper also only knows kotlinx's CoroutineStart, while the app passes its own start constants. Rather than wrapping or adapting each lambda, I plan to route both helpers into the app's own builders, BuildersKt2.launch and LaunchHelpers.withContext. Then the scope and continuation are the types the lambdas expect. For the start mode, I map the kotlinx value by ordinal onto the app's CoroutineStart. When bit 1 of the defaults mask is set, or the start is null, I pass null so the builder uses its default. Bit 0 still means an empty context. Launch now returns the app's task type instead of a kotlinx Job, so its callers need a look.

The test should launch through the helper with UNDISPATCHED and mask 1, which keeps the given start. It waits on invokeOnCompletion, and it checks that the body resumed on the dispatcher and that the job completed without being cancelled. A second case runs a lambda through withContext on the IO dispatcher and expects Unit back.